The seek bar's public listener API is misspelled as "Listiner": the interface, the field and the setter all carry the typo. Callers must type the wrong spelling, which is confusing and looks sloppy. Rename the API to the correct spelling, OnSeekListener and setListener, so callers use proper names.

MySeekBar exposes a nested interface OnSeekListiner with a single progress(int) method. It stores the listener in mListiner, set through setListiner. In the touch handling, when the action is ACTION_UP or ACTION_CANCEL and a listener is set, it reports currentPosition / mPart as an integer segment index. The only problem is the misspelling, which leaks into the public surface. I'll rename the interface, the field, the setter and its parameter to the correct spelling. The call site in the touch handler has to follow. The behaviour stays exactly the same: the same release-only condition and the same segment index. I'm not keeping a deprecated alias with the old spelling. That would leave two names for one concept in a small widget.

Because the interface and setter are public, every caller that implements OnSeekListiner or calls setListiner will stop compiling. Those call sites in the rest of the project still need a look and must be updated to the new names. Nothing about the semantics changes. A test only needs to confirm that a listener registered through setListener still gets the segment index on release and receives nothing during a move.